The match-clearing animation, the group highlighting and the board's bright/dim colour action in GameBoard are locked away as private methods. They cannot be exercised directly, so their behaviour cannot be checked in isolation. They should be reachable from nearby code such as tests, without becoming public API.

Right now GameBoard keeps animateMatches, setGroupHighlight and createColorAction private. animateMatches walks the Match groups first, because createFallAction reads the marks those groups set. setGroupHighlight toggles setHighlighted on every gem in a group's getGems(). createColorAction builds one action per NORMAL block, attached with a(block), going to (1, 1) when bright and (0, 0) otherwise over 0.25 s. Each of these can only be reached by driving the whole board, which makes focused checks awkward. I'll drop the private modifier and leave them package-private. Making them public would widen the class's surface for no real caller, and reflection from a test would be brittle.

Nothing else has to change, since the bodies stay as they are, including the raw List parameter and its unchecked cast. Tests in the same package should pin down a few things. setGroupHighlight(group, true) then false should flip every gem in a Match. createColorAction should produce one child action per NORMAL block with the right target for bright and dim. animateMatches should handle groups before fall actions, so the marks are set when createFallAction reads them.